The device selection screen for routine settings is hard to read and easy to break. It builds its toolbar and content slots by hand with Compose runtime internals, hard-coded group keys and flag checks. Its callbacks go through opaque wrapper types, including one built from the view model and a bare number. I want it written as ordinary composables with plain function-typed callbacks. Picking a device should visibly select it and refresh the view model's state.

Today RoutineSettingScreen passes AppScaffold two slots built with composableLambda(currentComposer, …) and fixed integer keys. One wraps an AppBarContent object and the other wraps a ScaffoldContentLambda. The callback is a CallbackLambda, and DeviceScreen constructs it as CallbackLambda(viewModel, 3). What that index selects is unclear, but it is probably the device-selection action, and I need to confirm that before replacing it. I will write the slots as normal trailing composable lambdas. The top bar calls AppBarContent(onNavigateBack = onBackAction). The content invokes ScaffoldContentLambda(uiState, callback) with the ColumnScope receiver. The callback becomes (String) -> Unit, which sets viewModel.selectedDeviceId and then calls refreshState(). DeviceScreen's onBack also becomes (String) -> Unit in place of ClickAction, so its callers probably need adjusting. The comment about fixed keys keeping lambda identity stable no longer describes this code and should be revisited.

This depends on changes elsewhere. AppBarContent has to stop being private so this file can call it directly. ScaffoldContentLambda has to drop its Function3 with composer and flags and become a @Composable invoke over ColumnScope that takes the plain callback. Its LazyColumn then hands each row's device id to that callback. I prefer this over keeping the wrappers with better names. Letting the compiler handle keys and skipping removes the chance of a wrong key or flag mask. A test should check three things: tapping a device row sets selectedDeviceId to that row's id, the tap triggers a refresh, and the toolbar back action calls onBackAction.